On the login screen, the update check's outcomes (server message, empty response, request failure, network failure) currently end or disrupt a login that is running alongside it. Since the check runs next to an auto-login, its messages should just be shown briefly without touching the login's button or waiting dialog.

In the update-check callback in LoginFragment, every non-update path calls loginBreak with a message. That covers a server MESSAGE, an empty response, and both onFailure overloads. onFinish also calls hideWaitingDialog. loginBreak probably re-enables the login button and dismisses the waiting dialog, as hideWaitingDialog does. The check runs at the same time as an auto-login, so a slow or failed update request can tear down the login's waiting state while the login request is still in flight. The user may then tap login again or lose the progress indicator.

I'll route all four messages through showAutoHiddenSnackBar so the user still sees them, and leave onFinish empty so the dialog belongs only to the login flow. I'm not just removing the hideWaitingDialog call, because loginBreak itself likely touches the same state. I still need to look at whether anything else relied on this callback to dismiss the dialog, for example when no auto-login runs. A test should check that a failed update check leaves the waiting dialog and button state of an ongoing login unchanged while still showing the message.